The inspection screens identify themselves with bare numbers such as 120, 121, 122, 124, 125, 144 and 1181. Each fragment reports its number when it starts, and callers pass the same number as a back-stack tag when they open it. Nothing ties the two sites together, so a wrong digit would go unnoticed and quietly break back navigation or tag lookups. The code is also hard to read. Each screen's identifier should be defined once under a meaningful name and used everywhere. The numeric values must not change, so navigation behaves exactly as it does today.

Right now each inspection fragment calls setCurrentTopFragment on MainFragmentActivity with a literal integer in onStart. InspectionAddressFragment passes 120, PropertyInformationFragment 121, EditOrderFormFragment 1181 and GetInspectionsFragment 144. Code that navigates to one of these screens calls switchContent with the new fragment, true, and String.valueOf of the same literal as the tag. InspectionAddressFragment, for example, opens PropertyInformationFragment with tag 121, PropertyLayoutsFragment with 124, InspectionInfoFragment with 122 and LayoutListFragment with 125. The same numbers are repeated in GetInspectionsFragment, EditOrderFormFragment and PropertyInformationFragment.

The real problem is that two separate places have to agree on one number: the fragment reporting itself as top, and every caller that tags it. Because they are plain literals, a typo compiles fine and fails only at runtime. A reader also cannot tell that 124 means the property layouts screen without tracing the call. I want one named definition per screen: INSPECTION_ADDRESS_FRAGMENT, INSPECTION_PROPERTY_FRAGMENT, INSPECTION_INFORMATION_FRAGMENT, PROPERTY_LAYOUTS_FRAGMENT, LAYOUT_LIST_FRAGMENT, GET_INSPECTIONS_FRAGMENT and EDIT_ORDER_FORM_FRAGMENT.

All of these fragments already implement KeyInterface, so putting the int constants there lets me use them unqualified with no new imports. An enum would be more type-safe, but it would change the signatures of setCurrentTopFragment and switchContent and every other caller of them. The tags also have to stay strings made by String.valueOf. Plain int constants keep this purely a rename, and nothing in the behaviour changes.

The main edge case is value stability. Each constant must equal the literal it replaces exactly, including the odd 1181 and 144. Other code probably compares against these numbers: MainFragmentActivity likely branches on the current top fragment for back handling and headers, and may look fragments up by tag. Those places still need a look, and they should move to the constants too. I also need to make sure no name clashes with an existing field in KeyInterface or in the implementing classes, since a duplicate would shadow it silently.

Beyond the files listed, I should search the project for any remaining uses of these literals in switchContent and setCurrentTopFragment calls, including the activity itself, and convert them together. There are no real unit tests around navigation, so the useful check is small: assert that each constant equals its former number. After that, walk through the inspection flow (list, order form, address, property info, layouts or inspection info, layout list) and confirm that back navigation and the header still behave as before.